Exporting a route to Google Drive as KMZ fails quietly. If querying the root folder fails, the error is only logged: the user gets no message and the export never finishes. If writing the kmz archive hits an IOException (for example, two photos with the same name in different folders), the half-written archive is still uploaded as if it were complete. Both failures should be reported to the user and end the export. An incomplete archive should never reach Drive.

Right now the root-folder query's onFailure only calls Log.e, so the export stalls without telling the user. I'll make it behave the way the tracks-folder failure callback is being changed to behave. It calls showStatus with the error text, then sends message 97 with an 1800 ms delay to the handler of whichever activity started the export, RouteListActivity or RoutePhotoActivity2. That message probably closes out the export UI, but I should confirm what both handlers do with it.

The kmz problem is in WriteKmzTask. writeKmzFile catches the IOException, logs it, and then returns the same empty string as on success. onPostExecute never reads the result, so it always calls driveClient.createFile with the partial contents. The zip stream is closed in finally either way, so the broken archive looks finished. I don't want to add a flag on the exporter. I'll have writeKmzFile return null from the catch block, update its javadoc to match, and check the result in onPostExecute. On null, onPostExecute hands an IOException to FileCreateFailureCallback and returns before createFile. That keeps upload failures and write failures on one reporting path instead of adding a second one. The finally block keeps running, so the stream is still closed.

Separately, ContentsOpenedCallback creates a single-thread pool for each export and never shuts it down. I'll call shutdown right after queuing the task, which lets the task run and then lets the thread end.

The test should add two photos with the same name in folders "a" and "b" so the archive can't hold both. It should then export again and assert the status text is "Error while trying to create the file on Google Drive/mytracks/---".